The home screen's query tiles still come from the old generic home layout. That layout and its tile ids are being retired in favour of the Hanzi-specific resource set, which the rest of the character screens already use. In the Hanzi layout the overlapping-characters tile has a red background (0xFFC62828).

The home fragment should show the Hanzi home layout. Each of its nine tiles must keep opening the character query screen with the same query type as before, and the plain query tile must still open it with no query type. Nothing in the home screen may depend on the old resources once they are gone.

Right now `HomeFragment.onCreateView` inflates `R.layout.home_fragment`. After the view is created, it registers itself through `ViewFindUtils.setOnClickListener` on nine tile ids, from `R.id.home_query` through `R.id.home_query_nanjianzi`. `onClick` then compares `v.getId()` against each id in turn. The plain query tile starts `HanziQueryActivity` with no extra. The other eight tiles start it with a `queryType` extra: "pinyin", "bushou", "bihua", "jiegou", "diezi", "duoyinzi", "changyongzi" or "nanjianzi". The checks are separate `if` statements rather than an else-if chain. Since each view has only one id, at most one of them fires.

What drives the change is that the `home_*` resources are being removed. The generated `R` class is losing `layout.home_fragment` and all nine `home_query*` ids, along with the comment block that grouped them under HomeFragment. Once that happens, every reference to them in this fragment fails to compile. The replacement is the Hanzi home layout, `hanzi_home_fragment`, whose tiles carry `hanzi_query*` ids. That naming matches the existing `hanzi_detail_*` resources, so the character-dictionary screens end up sharing one prefix.

The other option would be to keep the old id names inside the new layout and only swap the layout reference. I'm not doing that. It would leave two naming schemes alive, and `R` is dropping the `home_query*` ids anyway. So I'll update the inflate call, the nine listener registrations and the nine comparisons in `onClick` together. The mapping stays one to one: each `home_query_X` becomes `hanzi_query_X`. Every `queryType` string stays exactly as it is, because `HanziQueryActivity` matches on those literal values, and the existing comment in the fragment warns about exactly that. The plain `hanzi_query` tile must still send no extra.

There are a few edge cases to watch. If the new layout lacks one of the nine ids, `ViewFindUtils.setOnClickListener` is handed an id that isn't in the tree. What that helper does with a missing view is worth checking, but a tile that silently does nothing is the likely failure. I'll confirm that all nine `hanzi_query*` ids exist in the Hanzi layout. The title bar setup just above the listener block is unrelated to the rename. The fragment still calls `findViewById(R.id.titlebar)`, so that id has to be present in the new layout as well.

Other places need to move at the same time. The generated `R` entries for the old layout and ids disappear. Any other Java or XML that still mentions `home_fragment` or `home_query*` needs a search, because anything left behind will break the build. The Hanzi layout itself has to declare the nine tile ids and give the overlapping-characters tile its red background.

The screen test in `OtherVersionScreensTest.homeFragmentTilesAndActions` should pin both the new layout and the unchanged behaviour. It should check that the `hanzi_query_diezi` tile's background is a `ColorDrawable` with colour 0xFFC62828, which proves the Hanzi layout is the one inflated. It should tap `hanzi_query` and expect `HanziQueryActivity` with no suffix. It should tap `hanzi_query_diezi` and expect the ":diezi" query type, confirming that ids and extras still line up after the rename. The existing title bar tap in that test stays, so navigation from the bar keeps being covered.